When a report is opened for a new data source, the report session manager sets up its SQL view display through setter names that don't match the display class's actual API. The data source, its instance name, and the CS and GUI report objects should reach the display through the setters meant for them, so that the SQL view shows the right source and report.

Right now the session manager builds an HYAmSQLViewDisplay and hands it values through setOptions, setQueryText, setCsReport and setReport. These names don't fit what they carry. newSource goes in as "options". Its instance name goes in as "query text". The GUI report object goes in under setReport, a name that doesn't say it is the GUI report. Code elsewhere in the GUI is also being moved onto the actual method names, for example enableOkBtn and getApplyBtn on the dialog. So I'm switching this call site to setDataSource, setDataSourceName, setCSReport and setGUIReport.

I'm keeping the order of calls and the setUserSession call as they are. I'm also keeping the layout manager and addDisplay setup unchanged. I still need to check that HYAmSQLViewDisplay really declares these four setters with matching parameter types, and that no other caller uses the old names. A test should open a report against a data source and check that the display holds that source, its instance name, csReport and the HYAmGUIReport instance.